The request operations in DataFetcher are hard to read. The password hashing helper assigns its result to a throwaway variable before returning it. The high-score request names its AmeobazSpeedMode argument "amm" in one place and "asm" in another, and its onPostExecute copies the same activity into two locals. I want this tidied into consistent, direct code with no change in behaviour, so the class is easier to follow and maintain.

The hashing helper resets the digest, stores digest.digest(password.getBytes()) in a local called hash, and returns that local straight away. Returning the expression directly gives the same result. In RequestOperationHighScore, the constructor takes the activity as "amm" and stores it in uiActivity. onPostExecute then casts uiActivity back to AmeobazSpeedMode as "amm", builds the Dialog from it, and copies it into a final "asm" so the later code can use it. I rename the constructor parameter to asm. I declare one final asm from the cast, which the rest of the method can still use, and build the Dialog from it.

The duplicated local is there only so a final reference exists, and declaring the cast final handles that directly. Other option: keep "amm" everywhere. I don't take it because the code that follows already uses asm, and renaming it would touch more lines. Nothing outside this class should depend on a parameter name. The related changes elsewhere probably still need a look for the same style of cleanup. A test should confirm that the hash bytes for a given password stay the same, and that the high-score dialog still opens on the speed-mode activity with the same post pairs.